Opening a syndicate ledger export whose JSON is valid but has an unexpected shape can crash the ledger screen. Examples are "accounts" set to null or to an object, "state" or "company" that is not an object, "invoices" that is a string, or a text field holding a nested value. Separately, a field stored as JSON null shows up as the literal word "null", for example as the company name. Wrong-typed sections should count as missing. A required section that is unusable should make parsing give up without an exception, and a null text field should read as empty.

Right now the parser wraps only `parseToJsonElement(...).jsonObject` in `runCatching`. Every lookup after that uses the kotlinx `jsonArray`, `jsonObject` and `jsonPrimitive` extension properties, and those throw `IllegalArgumentException` when the element is of a different kind. So `root["accounts"]?.jsonArray` only handles a key that is absent. If the key is present with a null, a string or an object, it throws out of a function that otherwise reports failure by returning null. The same applies to `state`, `company`, `invoices`, `bills`, `transactions`, and to `string()` whenever a value is an array or object. There is a quieter problem too. JsonNull is itself a JsonPrimitive, so `jsonPrimitive.content` on it returns "null" and the company name or account label becomes that literal text.

I could wrap the whole parse in `runCatching`, but that throws away the whole ledger over one odd optional field such as `bills`. I would rather keep the existing per-field policy. Required pieces (`accounts`, the chosen account's `state`) still produce `return null`. Optional ones default: company fields become empty, counts become 0, and transactions come from whatever is usable. Safe casts with `as? JsonArray`, `as? JsonObject` and `as? JsonPrimitive` express exactly that. Switching `string()` to `contentOrNull` makes JsonNull read as empty, so `label.ifBlank { ... }` falls back as intended. The unused `jsonArray` and `jsonPrimitive` imports go, and `JsonArray` and `contentOrNull` come in. The existing first-entry fallback for accounts is already written with a safe cast, and I'm leaving it alone.

`doublePence` and `parseTransaction` are not part of this, and they still need a look for the same throwing accessors. `transactions()` probably ends with an empty-list default after the `mapNotNull`, so a non-array value should give no rows. I should confirm that.

Tests should cover these cases:
- `accounts` as null, an object or a string returns null without throwing.
- `state` that is not an object returns null.
- `company` as an array gives an empty name and an opening bank of 0.
- `invoices` or `bills` as non-arrays give counts of 0.
- `transactions` as an object gives no rows and a bank balance of just the opening amount.
- A `name` of JSON null gives an empty company name.
- A null `label` triggers the ifBlank fallback.
- An `id` that is an object doesn't crash active-account matching.